The service container no longer wires up against the types the rest of the app now uses. The view model it feeds expects the build-type provider, the logging error logger, the strings provider and the remote-config navigator. The container still refers to the old error logger, navigator, strings provider and `Environment2` types. Dependencies can't be handed through cleanly, and the app probably doesn't compile. The container should take and pass along the same types its consumers expect.

Right now `ServiceContainer` imports `ErrorLogger` from `app.errors`, `Navigator` from `app.navigation`, and `StringsProvider` from `app.resources`. It also types its `appBuildTypeProvider` parameter as `Environment2`. Meanwhile `HomeViewModel` declares `AppBuildTypeProvider`, takes `app.logging.ErrorLogger` and `app.strings.StringsProvider`, and types `sydaniaNavigator` as `app.remoteconfig.RemoteConfigManager`. `AlertPresenter` is also gaining a constructor that takes `app.logging.ErrorLogger`. So what the container builds from these parameters and passes onward no longer matches by type. The fix is to point each import at the package the consumers use and to retype `appBuildTypeProvider` as `AppBuildTypeProvider`.

The navigator needs care. The file already imports `app.config.RemoteConfigManager`, so a second plain import of `app.remoteconfig.RemoteConfigManager` would clash. I'll import the remoteconfig one under the alias `Navigator`. That avoids the name conflict and leaves the `navigator: Navigator` parameter and its uses untouched, instead of renaming the type throughout the file.

I still need to check a few things elsewhere in the container:
- Every call on `navigator` exists on the remoteconfig manager.
- Nothing still relies on `Environment2`-only members of `appBuildTypeProvider`.
- The call sites that construct the container pass matching types.

A test, or at minimum a full build, should confirm that the container constructs and that it can supply `HomeViewModel` with these dependencies.